The verification response value class depends on a set of small helper classes for its null checks, field comparisons, hash folding and the end of its toString. Those helpers do not match the ones the rest of the codebase now uses, so the class no longer lines up with its neighbours and may not build. I want it to use the same shared helpers as the related login DTO, its adapter and the feed classes. Its behaviour must not change: which fields are required, how equality and hashing treat nulls, and the exact toString text.

Right now the constructor rejects a null profileImage, userId, handle, status or token through Checks.checkNotNullParameter. The other eight reference fields may be null. equals compares the booleans and ints with == and every reference field through Checks.areEqual, which treats two nulls as equal. hashCode starts from the approved flag times 31. It folds in profileImage, userId, name, handle, status and token with StringHash.combine and creatorType with IntHash.combine, and adds autoCreate inline. toString builds the text by hand and hands the final boolean and the closing parenthesis to BooleanTextSuffix.appendAndBuild.

The problem is that these helper names are not the ones the surrounding code uses. The DTO is moving to Moshi's Json and JsonClass annotations. Its adapter is moving to kotlin.jvm.internal.Intrinsics and Moshi's Util. FeedDetailHeader is moving to Intrinsics.areEqual and PathUtils2.finish. This class still points at Checks, StringHash, IntHash and BooleanTextSuffix. Those names probably don't resolve any more, or at least they are inconsistent with the rest of the project.

I'll import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and areEqual. Their contracts are the same as before: a null-tolerant equality check, and a parameter check that names the offending parameter. For hashing I'll route all seven folded fields through RowMeasurePolicies.combineHash, and for the toString tail I'll use PathUtils2.finish, matching FeedDetailHeader. I could write the hash folding and the final append inline instead. That would avoid depending on helpers whose names are unclear, but the class comment stresses keeping equals, hashCode and toString in step. Using the same shared helpers as the sibling classes keeps the generated style uniform and makes future field additions follow one pattern.

The edge cases are in the overloads. creatorType is an int, and it previously had its own IntHash helper. I still need to confirm that combineHash has an int overload that folds the value exactly as before and doesn't box it into an Object hash. That would still be correct, but it is a different path. Likewise, FeedDetailHeader passes a String to PathUtils2.finish, and here the argument is the boolean showTopicScreen. I need to check that a boolean overload exists and appends "true" or "false" before the suffix, rather than resolving to some Object overload with different output. Most important, combineHash must compute (result + hash) * 31, or whatever the old combine did exactly, or every hash value changes. That would not break the equals contract, but it would shift any stored or expected hashes. The null-field branches below the folded fields stay as they are, with null contributing 0.

The other files already shown are being moved to the same libraries. Any remaining references to Checks, StringHash, IntHash or BooleanTextSuffix elsewhere probably need the same treatment. Once nothing uses those classes, they can be retired.

A test should pin down the following. Constructing with a null profileImage, userId, handle, status or token throws, and the message names that parameter. Two instances with identical fields, including matching nulls in the optional fields, are equal and share a hash. Changing any single field, creatorType and showTopicScreen included, breaks equality. toString ends with ", showTopicScreen=true)" or ", showTopicScreen=false)". A golden hash for one fixed instance would catch any drift in how combineHash folds values.